The step-by-step example walks through what a game's script can do with the SDK: launching, Facebook dialogs and so on. It never touches in-app purchases, so anyone reading it has no picture of how billing is driven from a script. It should also show a store with a couple of products. The script then starts billing with the store's key, asks for those products, buys one, and the store's buy screen gets answered. Billing is the part integrators most often get wrong, and a working walkthrough keeps that flow honest as the plugin changes.

The example currently runs a chain of steps against a launched device. It ends with FenneliaSDKFacebook.dialog("feed", …), building the DialogActivity that call started, and then the "done" step. No step touches BillingPlugin. A purchase involves pieces the other steps don't have: a bound Google Play billing service, an activity the plugin starts to host the buy screen, and the result that screen hands back. Nothing in the walkthrough provides any of them.

I don't want to mock the plugin's internals. I'll reuse the fake PlayStore that BillingPluginTest uses. I construct it on the device, add two products ("gems" and "no_ads"), and register it with Robolectric as the service behind the "com.android.vending.billing.InAppBillingService.BIND" intent in package "com.android.vending". Then the plugin binds to it exactly as it would to the real store. The script side is StartInAppBilling with store.getPublicKey(), then RequestProducts for both skus. PurchaseProduct("gems") starts BillingProxyActivity, which I build from the device's next started activity. The proxy launches the store's screen through an intent sender, so I take the last intent sender request from its shadow. I pull the saved intent out of the RoboIntentSender's pending intent and let store.answer produce the result. I hand that to the proxy's onActivityResult with the request's code. This follows the same path as the unit test's buy helper, so the walkthrough and the tests agree on how a purchase happens.

One difference needs a look. BillingPluginTest makes its calls from a separate executor standing in for Unity's script thread, and flushes async tasks after each call. The example calls everything directly on the test thread. The inventory query runs off the UI thread, so whether RequestProducts settles before the purchase begins is probably fine here, but I should check. I also need to make sure getLastIntentSenderRequest is non-null before dereferencing it. If the proxy never launched the screen, the walkthrough would fail with a bare null pointer rather than a clear message. The new imports are Instrumentation, ComponentName, Intent, PlayStore, BillingPlugin, BillingProxyActivity, RoboIntentSender and ShadowActivity.

As a test, the walkthrough should pin down a few things. Billing starts against the bound fake store. Purchasing opens the proxy, and the proxy asks for the store's buy screen. The store's answer can be delivered back without anything throwing before "done". Detailed checks of what is sent to the script stay in BillingPluginTest.